In the position detail list, if the product-currency or HKD forex rate is missing or the HKD rate is zero, the cell still shows the estimated value in its original currency. That looks like an HKD figure but isn't. The cell should show "-" instead.

Right now the conversion multiplies `estimatedValue` by the rate in `forexRateUSD.getStatus()` and divides by `forexRateHKD.getStatus()` to 10 decimals with HALF_UP. If `new BigDecimal(...)` fails on a missing rate, or the divide fails on a zero divisor, the catch block prints the stack trace and does nothing else. Execution then falls through to `holder.valueView.setTextAndResize`, which formats the untouched `estimatedValue`. The cell therefore shows a number in the wrong currency without any sign that something went wrong.

My plan is to keep the stack trace and rethrow from the catch, so the formatting line is skipped. The cell should then end up showing "-", and I will update the comment to say so. This probably relies on an enclosing handler that already writes "-" into the cell. I still need to check that this handler exists and covers `valueView`. I also need to check that the rethrow of `Exception` compiles under precise rethrow given what the method declares. If there is no such handler, I should set "-" directly here instead.

Tests should cover three cases:
- A null or non-numeric rate shows "-".
- A zero HKD rate shows "-".
- A normal case such as 100 × 2 ÷ 4 still shows 50 at 3 digits.